The video preview screen always uploads the recording to SingleVideo2Activity's server, path and form key. It does that no matter which recording screen opened it. When SingleVideoActivity or SingleVideoActivityAnychat opens the preview and the user taps "use", the video goes to the wrong place. It is not sent to the upload directory, file name and form tag that the page set for that screen. The preview should upload to the target of whichever screen opened it, and keep SingleVideo2Activity's target when no other target is given. Without this, recordings from those screens never reach the endpoint the page expects.

Right now the preview activity builds its upload URL inside startUpload and again inside retryUpload. Both times it calls UploadManager.buildUrl with SingleVideo2Activity.serverDomain and uploadPath, and it passes SingleVideo2Activity.uploadFormKey as the form key. The only thing it reads from its Intent is videoFilePath. So any screen that launches the preview silently inherits SingleVideo2Activity's static upload settings. Other screens keep their own settings: SingleVideoActivity has uploadDirectory, uploadFileName and uploadTag, and SingleVideoActivityAnychat has its own URL, base dir and file name. Those settings are simply lost.

The cleanest fix is to let the opener pass its target in the Intent. I'll read an upload URL and a form key in onCreate and store them in fields. If no URL arrives, I fall back to the same SingleVideo2Activity-derived URL and key, so SingleVideo2Activity's existing path keeps working without touching it. Resolving the target once in onCreate means startUpload and retryUpload both use the same values. The retry can no longer drift from the first attempt. I considered having the preview inspect the calling class or read other screens' statics directly. That would tie the preview to every recorder and still break when several screens have been configured, so Intent extras are better.

One edge case is the fallback rule. I only check whether the URL is null, and when it is, both the URL and the key come from SingleVideo2Activity. If an opener passes a URL but no key, the key stays null. SingleVideoActivityAnychat is such an opener. That is probably how it uploaded before, but it needs a look in UploadManager to see what a null form key does. On the opener side, SingleVideoActivity has to put its built URL (directory plus file name) and its tag into the Intent. SingleVideoActivityAnychat has to put its composed URL.

For tests, I'll factor the SingleVideoActivity recording setup into a helper. Then I'll take the Intent it actually launches, open the preview with it, and assert the upload lands on /video/v1.mp4 with form key "tag". That holds even though SingleVideo2Activity is configured to /upload. The existing preview test, with only videoFilePath, should still upload to /upload with "file", which pins the fallback.